In the layout code of RadialMenu, the scale calculation casts both operands to float even though casting one is enough for float division. The redundant cast clutters the code. It should be tidied so the scale computation reads more simply while producing exactly the same values.

Right now, when screenWidth is less than screenHeight, scale is screenWidth divided by screenHeight. Otherwise it is screenHeight divided by screenWidth. Both operands are cast to float each time. Java promotes the int divisor once the dividend is a float, so the second cast changes nothing. I drop it and keep the cast on the dividend. That cast is the one that matters, because removing it would turn this into integer division, and scale would collapse to 0 in both branches whenever the sides differ. Which branch is taken, the centerX and centerY formulas, and the comment's worked example (1080×1920 with ratio 0.4 gives 1380) all stay as they are.

Nothing else has to change. The only edge case is zero dimensions. With a float dividend, a zero divisor already gives infinity or NaN instead of an exception, and that behaviour is the same before and after. A test only needs to confirm that centerY for 1080×1920 at ratio 0.4 is still 1380, along with a landscape case.